When the schema XML is turned back into a byte stream for schema creation, it uses the JVM's default charset. On a platform whose default is not UTF-8, non-ASCII names in the schema can be garbled. Schema creation should behave the same on every platform.

In CassandraSchemaOperations, the schema DOM goes through a Transformer into a StringWriter. The code then calls getBytes() on the string with no charset, wraps the bytes in a ByteArrayInputStream, and passes that to CassandraCreation.cassandraSchemaCreation. So the encoding of those bytes depends on the platform default. The Transformer has only INDENT set here, so the XML declaration it writes probably names UTF-8, or no encoding at all, which a parser reads as UTF-8. On a host with another default, any non-ASCII text in the schema would be encoded one way and decoded another.

The smallest fix is to encode with StandardCharsets.UTF_8 explicitly. That matches what the parser will expect, and no charset name string or checked exception is needed. Writing straight to a ByteArrayOutputStream would also work, but it changes more than this one line. Nothing else in this file needs to change apart from the import. A test should run a schema XML with non-ASCII characters through this path and check that the created schema holds them intact, ideally with the default charset set to something other than UTF-8.